Many screens cast the result of every view lookup by hand, for example `(TextView) holder.getView(...)` in the history coach list and `(TextView) findViewById(...)` in the base activity. Those casts now add nothing. The IDE and lint flag them as redundant, and they make the binding code noisier than it needs to be. I'd like these casts gone across the activities and list adapters, with no change to what the screens show or do, so the code reads more cleanly and the warnings stop.

In the history coach adapter's `showData`, every lookup casts explicitly before assignment. That covers the `CircleImageView`, the name, time, duration, project, price and coach `TextView`s, and the `zixun` `LinearLayout`. The same pattern runs through the base activity, the tab helpers in the order and coupon screens, and the message, money, playback and address screens. `findViewById` has a generic return in recent SDKs, so these casts are redundant. `AbsReAdapter.ViewHolder.getView` probably has a `<T extends View> T` signature as well. I still need to confirm that; if it returns plain `View`, dropping the casts won't compile.

The cleanest route is to let the target type drive inference and delete each cast. I'm not renaming variables or wrapping lookups in new helpers, and I'm leaving the layout IDs alone, so the edit stays purely mechanical. Casts are needed only where a lookup is chained directly into a subtype method with no typed target, and that case doesn't come up here. Calls like `findViewById(...).setOnClickListener` infer `View` and already work. At runtime, the check-cast still happens at the assignment. A layout whose view type doesn't match still throws the same `ClassCastException`, so there is no behaviour change.

Beyond this file, the other activities and adapters that use the same pattern should get the same treatment for consistency. The compile SDK or support library version should also be checked to confirm the generic `findViewById` is in use. No tests need to change. The main check is that the project builds. After that, a quick pass over each affected list and screen should confirm that rows still bind their text, images and the consult click listener exactly as before.